The protected field on BaseFragment that holds the tenant's TenantConfigurationHelper is named as if it only provided the EULA URL. In fact it is used for the terms, privacy policy and community guidelines links too, and it describes the tenant's addresses generally. The misleading name confuses anyone reading or writing fragment code. Rename it to match what it holds, and update every fragment that uses it, Java and Kotlin alike, with no change in behaviour.

BaseFragment declares a protected TenantConfigurationHelper called tenantConfigurationHelperEulaUrl and fills it in onAttach from the app component's tenantConfigurationHelper(). Its own doc comment says it holds the tenant's addresses, including all the legal pages. In RegisterFragment that one field backs four click listeners: EULA, terms and conditions, privacy policy and community standards. The "EulaUrl" suffix is therefore wrong for three of the four uses. I'll name the field tenantConfigurationHelper, which matches both its type and the component accessor that supplies it. I'm not adding a second field or a per-URL getter, because one helper object serving every tenant link is the right model, and the only problem is the label.

Because the field is protected, subclasses in both languages touch it. The Kotlin ProbeFragment reads it as a property in eulaUrl(), so it has to be renamed in the same step, or the build breaks. Other subclasses probably reference it too, so I'll search the whole project for the old identifier, including tests and any reflection or string-based access, before I finish. The TenantConfig.getHasEulaAndAgeRestriction() branch and the launchUrl calls with their string resources stay exactly as they are. A successful compile is the main check. A test could still confirm that tapping each legal link in RegisterFragment launches the URL the helper returns for that page.